Screen code across the app calls the shared UI helpers on the app's UI utility class by names that class does not declare: several names each for a vertical gap, a sized gap, a section header, a text field, an editor dialog, a card, a date field and a divider/drag handle. Those calls don't resolve, so the screens can't be built or used. Every name the screens use should reach the existing helper it means, taking the same arguments and behaving the same way, so screens work again without a second copy of any widget.

The class already holds the real composable helpers: `verticalGap(height, changed, composer)`, `gap(size, composer, changed, defaults)`, `sectionHeader(text, composer, changed)`, `textField`, `expandableSection`, `sectionCard`, `dateCard` and `dragHandle(changed, composer)`, next to formatting code like the rouble formatter at the end of the file. The screens that use them probably name them differently and inconsistently. One screen says `spacer` or `verticalSpace` for a vertical gap, another says `horizontalSpacer` or `flexibleSpacer` for a sized gap, and cards turn up as `card`, `clickableCard`, `container` or `cardItem`. Some of those names are unclear, such as single letters like `f`, `h` and `d`, or misleading ones like `dateFormatter` and `bitmapCache`, but I go by the parameter shapes, not the names. The shape tells me which helper each call means.

The fix is a block of thin static forwarders at the end of the class. Each one passes its arguments straight through in the order the target expects. I won't rename the call sites. There are many of them spread over screens I'd have to touch one by one, and sibling helper classes are also getting the same kind of forwarding block. Forwarders keep each widget in one place, so the real helpers remain the only implementation.

Callers pass lambdas and modifiers as plain `Object`, so the forwarders have to adapt them. Modifiers are cast to `oh1`. Value callbacks go through `Fn.wn0`, no-argument actions through `Fn.ln0`, and content slots through `Fn.kw`. I still need to check what those adapters do with `null`. An editor dialog with no delete action, or a card with no click handler, will likely pass `null` for `onDelete` or `onClick`. That `null` has to reach `expandableSection` or `sectionCard` in the form those helpers already treat as absent. Casting a `null` modifier to `oh1` is harmless, and `changed`/`defaults` pass through untouched, so default-argument handling stays with the targets.

Overloads need care. `spacer`, `section` and `divider` each carry two unrelated signatures, one spacing pair, one gap-versus-card pair and one gap-versus-drag-handle pair. They differ in arity or parameter types, so Java resolves them, but I have to route each one to the right target. One forwarder is also named `gasStationIcon`, the same as the existing static field that the expense category list reads as `AppUiUtils.gasStationIcon`. Java keeps fields and methods in separate namespaces, so that field access keeps working. I'll keep the field untouched.

Beyond this class, the other helper classes need matching blocks that follow the same pattern: progress indicators, checkbox and canvas, composer apply/no-op hooks, and a remembered-state helper. The expense screens also switch to `ExpenseCategoryItem` for their category list. Every screen call should resolve after that, and a build is the first check.

A test should pin down that every forwarder calls its target with the arguments unchanged and in order. That includes `changed` and `defaults`, and the right target for each of the three overloaded names. With a recording composer, I can call each forwarder and the helper it wraps and compare what gets emitted. One case should pass `null` for the optional dialog and card callbacks and confirm the target still renders without a delete or click action.